The navigation hand-offs in MainActivity use action classes whose names have nothing to do with what they do. openCompetitions builds a "ShowSearch" action, openSettings a "ShowHome" action, showLanguageDialog a "ShowResult" action, and so on for openLeagues, openFootTeamsAdd and showSettingsDialog. Anyone reading or debugging the forwarding to fragments has to open each class to learn which screen it really targets, and it is easy to wire the wrong one. Each action should be named for the fragment call it makes, and runtime behaviour must stay exactly the same.

Today six MainActivity methods each wrap their FragmentManager in an action and pass it to showScreen with false as the second argument. The actions are ShowSearchAction for openCompetitions, ShowStartAction for openLeagues, ShowHomeAction for openSettings, ShowLeagueAction for showSettingsDialog, ShowResultAction for showLanguageDialog and ShowNavigationAction for openFootTeamsAdd. None of these names matches the method it serves. The problem is naming, not logic, and the cost is that a reader cannot check the mapping without opening each class.

I'll add one MainActivity.FragmentAction implementation per call site, named after the BaseMainFragment method it invokes: OpenCompetitionsAction, OpenLeaguesAction, OpenSettingsAction, OpenFootTeamsAddAction, ShowSettingsDialogAction and ShowLanguageDialogAction. Each is a final class that holds the FragmentManager in a public final field and, in apply, calls the same-named method on the fragment with that manager. I prefer this to keeping the old classes and only adding comments, because the name is what the reader sees at the call site. I also prefer it to one generic action with a switch. Several of the other actions are already small single-purpose classes, so this keeps to that form and keeps the compile-time link between method and action.

The main risk is changing behaviour without noticing. Before swapping anything I need to confirm what each old class's apply actually does. If one of them called something other than the method its caller is named for, the rename would quietly change which fragment method runs. The false argument to showScreen stays as it is at every site, in line with the existing comment that the settings, search and notification screens pass false. After that I need to find any other users of the six old classes. If there are none, they can be deleted. If some remain, those call sites need the same review, and the imports in MainActivity change to the new names.

A test should drive each of the six MainActivity methods and check two things. First, showScreen receives an action of the expected type with false. Second, applying that action to a mocked BaseMainFragment calls exactly the matching method once, with the same FragmentManager instance the caller passed in. That pins the method-to-action mapping so a future mix-up fails the test instead of opening the wrong screen.